Several club screens show the refreshing header when they open but never download anything: the member ranking, club ranking (activity and fragment), member manager and add-apply-for lists stay empty until the user pulls the list down by hand. Opening any of these screens should start the first download. The member-ranking test currently hides the bug by firing the pull-down listener through reflection. It should instead check that the ranking loads just from opening the screen.

Each of these screens except add-apply-for sets a one-shot flag (isStartDownLoadNetworkData, autoRefeshData, firUpdateMemberList) and then calls setRefreshing(true). The comments there assume the pull-to-refresh library then calls onPullDownToRefresh, and that the flag sends that call to the first-load path. The test's own pullDown helper notes that the PullToRefresh 2.1.1 we ship does not run the listener for a programmatic setRefreshing(true), only when a pull is let go. So the first load never starts. I could keep relying on the listener by faking a pull, but that is the same hack the test uses. It ties production code to library internals. Instead, each auto-start method keeps setRefreshing(true) for the header and then calls the presenter itself: startDownLoadNetWork, antuUpdateClubRanking, startUpdateMemberListFrmNetwork, startDownLoadDataDownPull. Where it set a flag first, it no longer does. The comments that describe the old belief have to go or be rewritten. In ClubRankingActivity the branch that skips the update when no refresh is needed stays as it is.

With the flags no longer set on these paths, a manual pull probably always takes the listener's normal branch. I still need to check that this matches what each screen expects after its first load. In the test, the reflective pullDown helper goes away. The member-ranking check should open MemberRankingActivity with the club extra and only wait until the adapter holds two rows, not counting headers and footers. That confirms the download starts when the screen opens.